In the shopping cart screen, two things go wrong. The "移入收藏夹成功" toast never appears after moving selected goods to favorites, even when collecting succeeds. The invalid-goods footer also never comes back once it has been removed, even if lost goods reappear. Both should behave correctly.

The move-to-favorites routine loops over good_Ids and observes each collectGood LiveData, setting isCllect when a result is true. The toast check runs right after the loop, synchronously. The observers fire later, so isCllect is still false at that point and the toast never shows. I'll move the toast into the observer. To avoid one toast per item, I'll gate it on !isCllect so it shows only for the first success. A test should show a single toast when several goods succeed, and none when all fail.

In the lost-goods handling, the else branch calls removeFooterView(footView), but the non-empty branch only updates tvLostCount and the adapter. After one empty refresh the footer is gone for good. I'll re-add footView in that branch when footerViewsCount is 0, so it isn't added twice. That check assumes footView is the list's only footer, which is probably the case but still needs a look.